Referral and the other JSON models label their snake_case keys (such as "referent_id", "ref_off", "validity" and "time") with an unclear `ha.c_2` annotation. Gson only honours its own annotations, so these mappings can fail and referral data may come back empty or wrong. The JSON keys should map reliably through Gson's standard field naming, with every key-to-getter pairing left exactly as it is.

Many getters in Referral are tagged with `@ha.c_2("...")`, though `getUsage` is not. It is unclear what `ha.c_2` is. Gson and the serializer code around these models, which probably uses `typeAdapter(Gson)` factories like the one in InboxMetaData, read key names from `com.google.gson.annotations.SerializedName`. They are unlikely to recognise any other annotation. If the names are ignored, keys like "referent_display_name" or "ref_inc" will not match a getter, and the values stay at their defaults. The fix is to use `SerializedName` in every place. In Referral I write it fully qualified on each getter, so I don't have to touch the imports. In UserProfile the `ha.c_2` import is replaced and the short `@SerializedName` form is used, keeping the `value`/`alternate` pair on `getNumPosts`.

The main risk is mixing up the near-identical names. "referent_id" must stay on `getReferentId` and "referrer_id" on `getReferrerId`, and the same holds in InboxMetaData, its generated subclass and the Transaction-based class. Some names also differ from their fields: "ref_off" reads `referralDiscount` and "time" reads `registeredTime`. Every file that still uses `ha.c_2` needs the same change. A test should parse snake_case JSON into Referral and check that referent and referrer ids stay distinct, that the "validity" and "time" dates come through, and that serializing back gives the same keys.